On the admin polling results screen, each of the five answer lists has its own "Menunggu . . ." progress dialog while it loads. When a request fails, for example on a network error or a server error, a "Something went wrong." toast appears, but the waiting dialog stays on screen. The admin is stuck behind it and cannot use the screen. After a failed load, the dialog should close and the toast should still appear. The sibling polling detail and add screens need the same fix.

In AdminPollingDetailHasilActivity, each of the five Volley requests has a success path and an error path. The error listener only checks that `error` is non-null and shows the "Something went wrong." toast. It never hides the dialog for that list, so `pd1` through `pd5` stays up whenever its request fails. The comment in AdminPollingDetailActivity says the dialog is hidden from the response handler, so the success path presumably handles it. Only the error path is missing.

The simplest fix is to call the matching `pdN.hide()` as the first line of each `onErrorResponse`, before the null check. That way the dialog goes away even if `error` were somehow null. I'm using `hide()` rather than `dismiss()` to match how the response handlers probably close these dialogs. I should confirm that before finishing.

The same five error listeners in AdminPollingDetailActivity and AdminPollingTambahActivity need the identical change. Their comments describing error behaviour need updating too, since they currently say only a toast is shown.

For the test, I'll make the answer-list endpoints return 500 by temporarily renaming the `polling_jawaban` table. Then I'll open all three activities for a fresh poll and assert the latest toast reads "Something went wrong.". The table must be renamed back in a finally block so other tests aren't affected.